AnalyticsTracker2 has no shared place to hand off analytics dispatch work. That work therefore runs on whatever thread records an event. Dispatch should run in the background, one task at a time and in order, so recording an event never blocks the caller.

AnalyticsTracker2 is a singleton object. Today it keeps a JvmField `events` list of (event, url or tag) pairs, and nothing in it runs work off the caller's thread. AnalyticsDispatchTasks need somewhere to run. I don't want each caller to spin up its own thread or to execute them inline. I'll add a JvmField `dispatcher` built with Executors.newSingleThreadExecutor. A single thread keeps tasks in submission order and never runs two at once. That matters because the `events` list is a plain ArrayList with no locking, unlike AnalyticsQueue, which synchronizes on its list.

A cached or fixed pool would be quicker but could reorder events and race on that list, so I'm ruling it out. The executor's thread is non-daemon and nothing shuts it down. That is probably acceptable for an app-lifetime singleton, but I still need to check it. Callers that submit tasks still need a look. A test should submit several tasks and confirm that they run sequentially and in order, on a thread other than the submitter's.